The mobile series detail screen still depends on the old season and episode click listeners, the old episode and season adapters, and the old episode cache. The rest of the app has moved to the listeners in app.ui, the adapters in the player's channels package, and the series episode database. Because of this the screen no longer fits with the shared code. It should use the same listeners, adapters and storage as the other series screens, so that tapping a season or an episode behaves the same everywhere and there is only one set of these classes to maintain.

Right now TvSeriesMobileDetailActivity imports EpisodeClickListener, SeasonClickListener, EpisodesAdapter, SeasonsAdapter and DataCache from app.common.core. In loadSeriesInfo, once both adapters are set, it attaches the click listeners by passing `this`. That call sits inside an anonymous Response.Listener, so `this` is the listener object and not the activity. The static dataCache is created only once, on the first instance of the screen, and is then shared by every later instance.

The listeners in app.ui do not take the activity directly. They reach it through `owner.activity`. TvSeriesEpisodeClickListener, for example, reads username, password and episodes through it, uses each episode's id and extension to build the series URL, and then writes the title into `owner.activity.pendingTitle`. The M3U runtime screen handles this by making its response listener extend a non-static abstract inner class. That class implements Response.Listener and sets an `activity` field to the outer instance. I will use the same shape here. An abstract inner class, which I will call EpisodeOwner, sets `activity` to `TvSeriesMobileDetailActivity.this`, and the anonymous listener extends it. Then the existing `new ...(this)` calls hand the listeners an owner whose `activity` is this screen, and the call sites do not need to change. I could instead pass the activity directly, but that would not match how these shared listeners look up their screen. I also need to add a public `pendingTitle` field, because the episode listener writes to it.

I will switch the imports to the app.ui listeners and to the EpisodesAdapter and SeasonsAdapter in app.player.ui.channels. I will also retype the static cache to SeriesEpisodeDb and keep the same lazy creation. I still need to check three things: that the constructors of SeasonSelectListener2 and TvSeriesEpisodeClickListener accept this owner type, or a common supertype of it; that the new adapters take the same constructor arguments as the old ones; and that SeriesEpisodeDb offers the cache calls the screen already makes. The inner class holds the activity reference, but the anonymous listener already held one implicitly, so the lifetime does not change.

A test should do three things. First, load the series info and tap an episode. It should check that the URL is serverUrl + "/series/" + username + "/" + password + "/" + the episode id + "." + the extension, and that pendingTitle equals that episode's title. Second, it should tap a season and check that the episode list changes to match it. Third, it should confirm that both lists respond only after the response has been handled.